The SDK callback interfaces have one-letter names in a package called "f" (b, c, d through j), and their methods are all named "a". Every gateway, every connection interface and every listener signature refers to them that way. Nobody can tell from a signature whether a callback reports a completion, a list of lights, a group result or a rule result, and implementing a listener means guessing what each "a" overload means. I want these callbacks to have descriptive names and descriptive method names, used consistently by the bridge connection, the SDK manager, the portal gateway and the no-op listener. Runtime behaviour must stay the same.

PortalGateway implements LightApi through a long run of overloaded methods, most of them named a. Each one takes a callback typed as one of com.philips.lighting.hue.f.b through f.j, usually after a resource or an identifier, and forwards to a named method such as fetchBridgeConfig, executeScene, getGroups or deleteLights. The forwarding bodies are single calls, some with a cast like (Scene) or (ItemGroup). The only thing that says what a callback is for is its one-letter type, and that tells a reader nothing.

The cause is the callback types themselves. The same unclear names are spread through BridgeConnection, SdkManager and NoOpSdkFeedback. NoOpSdkFeedback implements f.f with four methods all called a, so its comment about which overloads may be overridden is hard to follow. I plan to introduce a com.philips.lighting.hue.sdkcallbacks package whose types say what they do: SdkCompletionCallback for b, SdkGroupCallback for c, SdkListCallback for d, SdkBasicCallback for e, SdkResultCallback for f, SdkSimpleCallback for g, SdkStatusCallback for h, SdkItemsCallback for i and SdkNamesCallback for j. Their methods get readable names; for the result callback these are onRequestSuccess, onRequestError, onRuleResult and onBridgeAnswer.

I am doing a straight rename rather than keeping the old types next to the new ones. Java has no type aliases. Keeping both would mean either a second set of a overloads on every implementer or bridge interfaces that extend each other, and either would make calls that pass a lambda or a null harder to resolve. Renaming everywhere at once keeps a single set of overloads. The overloaded method names on the gateway, such as a, setGroupLightState and setLightState, stay as they are, because renaming those would be a wider API change than this task asks for.

The key constraint is that the mapping is one-to-one and applied identically in every file. Several overloads differ only by callback type: a(String, …) exists for the status, items, list, result and group callbacks. If two old types were folded into one new type, those overloads would collide. As long as each letter maps to exactly one new type, the signatures stay distinct and every call site resolves to the same method as before. I have to check places where d shows up in several signatures (setLightState, a(BridgeLight, …), a(String lightId, …), a(List, …) and the bare a(d)) and make sure all of them become SdkListCallback. Passing null was already ambiguous between these overloads and remains so.

Besides this file, the change has to reach BridgeConnection, LightApi, SdkManager's empty overrides and NoOpSdkFeedback. The targets PortalGateway forwards to, such as fetchBridgeConfig, updateLightsInGroup and getLightsInGroup, must accept the new types, so their parameter types need updating wherever they are declared. Any class that implements one of the old callbacks must rename its methods to match, or it will stop compiling or end up with stale methods.

The first check is that the build compiles, since a missed spot shows up as a missing override. Beyond that, a test should confirm that each gateway overload forwards the same callback instance to the same target as before. For example, a(String, SdkListCallback) should still reach getLight, and a(String, SdkGroupCallback) should still reach getLightsInGroup. A test on NoOpSdkFeedback should confirm that subclasses can override onRequestSuccess and onRequestError, while onRuleResult and onBridgeAnswer stay final and do nothing.